When the news list response is malformed, for example when it has no "data" object, the parse throws and the exception is only printed. The caller is never notified and can wait forever. A parse failure should reach the caller through the normal error path, the same way an empty response does.

Right now NewsListCallback parses the response text inside a try block. Right after parsing the text, it calls getJSONObject("data"), which throws if the key is absent. The catch block only calls printStackTrace, so a malformed or partial payload ends silently and no callback fires. The else branch already shows the convention for failures: when the text is not valid it calls onTextError(null, null). The comment on "data" only says the catch prints and the callback is never called, so I should check in onTextError what that path makes the callback receive.

The simplest consistent fix is to call onTextError(exception, null) in the catch after printing, so every failure goes through one route. I am catching Exception broadly. That means an exception thrown partway through building NewsBean also reports an error. That is probably right, but if the success callback itself throws, the caller could be notified twice, so I want to look at where the success call sits inside the try. I also need to update the comment on "data" to describe the new behaviour. A test should feed a JSON string without "data" and a non-JSON string, and check that the callback receives the error result exactly once.